The toString of MobileOutdoorForecastItem relies on a StringBuilders helper that is being removed as the project's toString helpers are unified. It needs to use the shared field-appending helper the other data classes use, with unchanged output.

Right now toString starts the text with the class name, timestamp, temperature and the "aqi=" label. It then calls StringBuilders.appendValues to write aqi, ", ventFit=", ventFit and ", weatherCode=". The surrounding appends finish with weatherCode, aqiSource, aqiObservedAt, weatherObservedAt and the closing parenthesis. The same job has gone by several names across classes: appendValues here, appendPair and appendAll elsewhere. StringBuilders is being reduced to builderOf, which itself delegates to HashBuilder.appendFields, so appendValues will be gone.

I'll route this one call through HashBuilder.appendFields with the same arguments in the same order. I won't rewrite the whole method as plain appends, because the other data classes use that shared helper and this keeps them consistent. I still need to check that appendFields writes value, label, value, label in that order, and that a null aqi or ventFit prints "null" as before. A test should assert the exact toString string, once with all fields set and once with those two fields null.